The capital lend-out record fragment drives its pull-to-refresh layout through unclear short member names: single-letter methods, an `a_` callback and a listener type called `b_2`. These do not match the refresh library's documented API, so the screen is hard to read and probably does not build against the library as it is now used. Other list fragments are being moved to the library's readable names at the same time. This fragment should use them too, and refresh, load-more, end-of-list handling and the coloured header should behave exactly as they do now.

Today the fragment calls `g()` and then `h()` on `mSmartRefreshLayout` in all three callbacks: `onSuccess`, `onErrorCode` and `onError`. On success it then calls `b(false)` when `recordList.size()` equals `data.getSize()` and `b(true)` otherwise. `initViews` sets the header with `a(new MaterialHeader(getActivity()).b(R.color.colorAccent))`. It registers a refresh listener whose `a_` method sets `page` to 1 and leaves the list in place. It also registers a `b_2` listener whose `a` method calls `loadRecords()`.

None of these names say what they do. The sibling fragments use the same calls, and they map onto the library's public names: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setRefreshHeader`, `setPrimaryColorId`, `setOnRefreshListener`, `setOnLoadMoreListener`, and the callbacks `onRefresh` and `onLoadMore`. I read `g` as finishing the refresh, `h` as finishing the load-more, and the boolean `b` as enabling or disabling load-more. That reading fits the other files, where `h` then `g` turns into `finishLoadMore` then `finishRefresh`.

I am keeping this to a one-for-one rename. I keep the call order, the comparison that decides the last page, and the refresh behaviour that sets `page = 1` without clearing `recordList`. Changing paging or clearing logic at the same moment would mix a behaviour change into an API cleanup. I also use the explicit setters, `setOnRefreshListener` and `setOnLoadMoreListener`, instead of an overloaded `a(...)`. The overloaded form only resolved by the anonymous class's type, and that is part of what made the code unreadable. For imports, the `b_2` import is replaced by the library's `OnLoadMoreListener`. `OnRefreshListener` and the api `RefreshLayout` are probably already imported correctly.

Edge cases. The overridden callback names must be exactly `onRefresh` and `onLoadMore`. If they are not, `@Override` fails and the anonymous class does not compile, because the interface method is left unimplemented. On success, both finish calls must still run before the early return on null `data`, or a null response would leave the spinner stuck. `finishLoadMore` is called even when only a refresh was running. That is probably harmless, but I am not changing it. `setPrimaryColorId` should take a colour resource id, as `b(R.color.colorAccent)` apparently did.

The same rename is needed in `DealerSignedFragment`, `DealerLendOutRecordFragment` and `PlatformMockIndexFragment`. `DealerLendOutRecordFragment` also needs its callback methods renamed to `onError(String)` and `onErrorCode(int, String)` so they match `ResponseCallback`. I should also search for any remaining imports of the `a.j`, `d.d` and `d.b_2` names.

A test should check five behaviours:
- Pulling to refresh requests page 1 and stops the refresh indicator.
- Load-more calls `loadRecords` and stops its indicator.
- Load-more is disabled exactly when the loaded count equals `data.getSize()`.
- Both error paths stop both indicators.
- An empty result shows the empty view.